The slider-captcha callback in BlockPuzzleDialog calls its slider position "arg0". That name says nothing, so anyone implementing OnResultsListener has to guess what the double means. The parameter should carry a descriptive name so the listener contract reads clearly, with no change in behaviour.

Today OnResultsListener.checkCapteCha takes a double named arg0, along with token, key and the DragImageView. In initEvent the drag-listener lambda uses the same name for the value it receives and passes it straight to the listener. The value is the horizontal position the user dragged the slider to. Callers in the activities already treat it that way, setting it as the X of a Point whose Y is fixed at 5.0. So I'll name it sliderX in both the interface declaration and the lambda. It is a purely local rename: Java parameter names are not part of the method signature, so implementers don't break and don't have to match.

I'm leaving the misspelled checkCapteCha and setDragListenner alone, because renaming methods would touch every caller and DragImageView. In the implementing activities I'll tidy the parameter names for consistency: dragView0 becomes dragImageView, and text becomes key. There is no behaviour to test beyond the build still compiling.